Ending a search-box edit in the shop home view can crash. When the app dismisses the soft keyboard, it asks the activity for its currently focused view. When nothing has focus, that lookup returns null and throws. The keyboard should always close without crashing, in both touch paths.

When a touch ends search editing, SearchBoxTouchListener resets the search edit's layout params, makes it unfocusable and clears the editing flag. It then calls hideSoftInputFromWindow with the window token from getHostActivity(...).getCurrentFocus(). getCurrentFocus can return null, and it is probably most likely to right here, since setFocusable(false) has just been called on the edit. A null there throws a NullPointerException inside onTouch. I'll take the token from getSearchEdit(view) instead. That view is the one the keyboard was serving, it is always there, and it sits in the same window. I prefer this to adding a null check on the focused view, because a null check would skip hiding the keyboard entirely in exactly the case that matters.

SearchBoxTouchHandler has the same sequence, so it gets the same fix. Both keep the flag value 2 and leave everything else as it is. A test should drive the end-of-editing path with no focused view. It should check that nothing throws and that the editing flag ends false.